Several Robolectric job tests open a screen from the main drawer with the same four-step sequence, copied by hand. The copies disagree on the settle time after opening and on how they reach the navigation view. Opening a drawer entry should be one shared step with a consistent wait.

Today the app information test reaches the menu through main.binding.navigationView. It calls performIdentifierAction with R.id.nav_app_information, runs 1000, casts openNext() to HostActivity, and then runs only 1000 more. The chair, body, help and account-session tests repeat the same steps. Some of them wait 3000 at the end instead of 1000, and help and session expiry use findViewById(R.id.nav_view) cast to NavigationView. Because every copy picks its own delay, a screen that loads slowly can be read before it settles. So the tests that use 1000 are probably more fragile.

I'll put a single helper on JobTest, next to openMain, that takes the MainActivity and the item id. It will use the binding route and settle for 3000, matching the longer waits. Then each test makes one call. The NavigationView import in SessionExpiryTest is no longer used, and HelpTest's should be checked too. JobTest needs a HostActivity import. What the tests assert stays the same, including the version and build-number text this test checks.